Layout emission in TextLambda touches `ComposeNodeKt.tag` just before reading `ComposeUiNode.Constructor`. That reference is unclear and inconsistent with other call sites, which use two other spellings. Every layout emitter should name the companion that owns `Constructor` the same way, so the code reads clearly.

In TextLambda the node-emission block materializes the modifier, calls `ComposeNodeKt.tag.getClass()` as a null check, and then takes `ComposeUiNode.Constructor` as the node factory before calling `startReusableNode`. The check is meant to guard the companion that `Constructor` belongs to. Here it points at an unrelated-looking `node.ComposeNodeKt.tag`, while files such as TabRowItem and CalculatorBoxContent use the equally unclear `g2.f.b`. I want one readable name, `g2.ComposeUiNodeCompanion.INSTANCE`, at every site. That means swapping the import in TextLambda and in HistoryPanel, and rewriting the `g2.f.b` references in the fully-qualified files.

The `getClass()` call stays as a cheap non-null touch. I am not dropping it, because it keeps the companion initialized before `Constructor` is read. I still need to confirm that `ComposeUiNodeCompanion` exists in `g2` with an `INSTANCE` field, and check whether `ComposeNodeKt` is used anywhere else. A test should compose these layouts and check that nodes are created on insert and reused on recomposition, as before.